The Explore home screens no longer build. They still refer to a click-tile helper, a view model package, a typography object, view-model state properties, a user-session accessor and entity fields under names that do not match the rest of the app. This blocks every screen that hosts the explore tiles, the favourites sheet and the care-pass banner. I want these composables to compile against the current APIs and to look and behave as before: the same tiles, titles, favourite toggling, at most four favourites, and subscription detection. Missing titles or icons should not crash the screen.

Today the clickable containers in this object (the explore tile, the care-pass entry in the favourites sheet and the item card) are built with `M_2.b` imported from `androidx.work`. That name is unclear, and a work-manager package is an odd place for a composable that takes `modifier`, `onClick`, `border`, `color` and `elevation`. Those are the parameters of Compose material's clickable `Surface`, so I'll use `Surface` in all three places with the same arguments. The onClick overload of material `Surface` may need an experimental opt-in depending on the Compose version, and I still need to check whether the file or module already has one.

The view model type comes from an `obvolio` package that has been reorganised. The current class is `ObvoLioViewModel` under `app.draledor`. I could rename the parameter type in every signature, but importing it under the alias `ObvoLioScreenViewModel` keeps the parameter types and names unchanged. The pass state is now exposed as `uiState` instead of `activePassState`. The subscription check stays `passType.isNotEmpty()`, so I need to confirm that the new state type still carries `passType` as a non-null string. Likewise, the home view model's list is now `recommendations` instead of `exploreEntities`, and the favourites logic still filters and counts on `isFav`.

The entity fields changed too: `label` and `logo` become `title` and `icon`, and both are nullable now. `renderObvoLioBanner` probably expects non-null strings, so I'll pass `title ?: ""` and `icon ?: ""`. An entity with no title then renders an empty label instead of failing. The tile's `SubcomposeAsyncImage` takes any model, so `ui.icon` can go straight in and a null simply shows no image. The placeholder "Add Favourite" entity is built with named arguments, and its `deeplink` parameter is now `pageId`. I'll keep the empty value.

For user data I'll switch from `UserSession.getUserData()` to `getCurrentUser()`, matching the call sites elsewhere that are moving to the same accessor. A missing user still gives a null `patientOid`, which is passed to `updateFavourite` as before. Typography moves from `typography.AppTextStyles` to `app.typography.TextStyles`. The sheet header maps to `title20` and the "done" action to `label14Medium`. I'm inferring those are the visual equivalents, so a quick look on device is worth it.

Nothing else in the logic should move. The 90% sheet height, the cap of four favourites, the keyboard controller's optional `hide()`, and the `openExploreEkaPage` call for "care_pass" all stay as they are. Hosts of these composables pass the view model by type, and the alias keeps that type name, so they probably need no edits. I still have to check that every caller now holds an `app.draledor.ObvoLioViewModel` instance.

A test should pin down four things. The favourites row shows no more than four tiles when six or more entities are favourites. Entities with null `title` or `icon` render without crashing. `isObvoLioSubscribed` follows `passType` from `uiState`. Toggling a favourite calls `updateFavourite` with the position, the new flag and the current user's oid, or null when no user is signed in. A compile check of the whole module is the first gate, since renamed members are the whole problem.